The family member list data store doesn't compile, because its calls use named arguments that no longer match the parameter names of the things they call. This affects the member-info mapper, the app-for-child share bundle and the child-invite share component bundle. The data store should build again and behave exactly as before: the same member info, share link, title and subtitle.

Right now `FamilyMemberListDataStoreImpl` passes `sharedUserContent =` to `familyMemberInfoModelMapper.toModel`. It passes `title =` to `ShareDataBundle.AppForChildDataBundle`. It passes `deeplinkShareShortLinkDataBundle`, `titleRes` and `subtitleRes` to `FamilyMemberListChildInviteShareAppComponentDataBundle`. Those signatures now use `dto`, `firstName`, `shareAppDataBundle`, `title` and `description`. The sibling data stores for family members, email and achievements are being moved to renamed parameters the same way, so the failure is only about naming. Positional arguments would hide the mismatch, so I keep named arguments and rename them to what the callees declare. The values themselves do not change. The invite title string goes into `firstName`, which reads oddly, but that is what the bundle expects now.

The logic stays as it is. The checked cast to `DeeplinkShareShortLinkDataBundle` inside `runCatching` still turns a wrong bundle type into a failure. A test should check that the returned bundle carries the short link plus `FamilyChildInviteDialogTitle` and `FamilyChildInviteDialogSubtitle`, and that an unexpected bundle type produces `Result.failure`. Other callers of these constructors probably need the same renaming.